The composable functions in this file declare their composer parameter through an import alias, `RuntimeComposer`. It is a second alias for the same runtime `Composer` class that the file already aliases as `RuntimeComposerImpl`. Anyone reading a signature has to trace the imports to learn that the parameter is just the standard `androidx.compose.runtime.Composer`. The two names also hint at two different types when there is only one. The public signatures should name the standard `Composer` type directly, so they read like ordinary Compose code. Behaviour and the compiled signatures must not change.

Right now the import block brings in `androidx.compose.runtime.Composer` twice, once as `RuntimeComposer` and once as `RuntimeComposerImpl`. Each composable here takes `composerIn: RuntimeComposer` and then casts it with `composerIn as RuntimeComposerImpl` before calling `beginRestartGroup` and the `changed*` helpers. That covers `DeleteMessageDialog`, `MessageActionsPopup`, `RequestsMenuSheet`, `ReportReasonDetail`, `ReportReasonList`, `ColorIndicator`, `IconLabelButton` and `ReportSheet`. `MessageRequestsComposables.showToggleSheet` takes a `composer: RuntimeComposer` as well. Both aliases point to one class, so the parameter type and the cast target are the same type under two names.

The problem is purely one of reading. A parameter typed `RuntimeComposer`, next to a cast to `RuntimeComposerImpl`, suggests an interface and an implementation. A reader could easily think the cast narrows something, when it does nothing. The signatures are the part other code and reviewers look at most. They should show the well-known `Composer` name.

My plan is to drop the `RuntimeComposer` alias and import `Composer` under its own name. Then I switch every parameter that used the alias to `Composer`, including `showToggleSheet`. I am deliberately keeping the `RuntimeComposerImpl` alias and the casts in the bodies. Removing them too would be a reasonable follow-up, since the casts are no-ops. But that would touch every function body and widen the change for no behavioural gain, and the bodies are already consistent with each other. Keeping this to the signatures and the import keeps it easy to review.

There are a few edge cases. First, an unaliased `Composer` import only works if nothing else in scope is already called `Composer`. I need to check the other imports, such as the `composeruntime` and `composelambda` ones, and any declarations in this package, for a clash. Second, I believe Kotlin accepts importing the same class both plainly and under an alias. The compiler will confirm that either way. Third, in `showToggleSheet` the parameter is named `composer` and its type is now `Composer`. Kotlin resolves those separately, so there is no shadowing issue. Finally, the `RuntimeComposer` alias must have no other uses left in the file once it is gone. Anything I miss will show up as an unresolved reference at compile time.

Nothing outside this file should need to change. An import alias is local to its file, and the parameter type is the same class as before. The JVM signatures therefore stay identical, including the one `@JvmStatic` exposes for `showToggleSheet` to Java callers. Callers that pass a `Composer` keep compiling unchanged. If another file also declares its own `RuntimeComposer` alias, that file is unaffected and can be cleaned up separately.

For verification, the main check is that the module compiles and that the public API signature of these functions is unchanged, which a binary API dump would capture if the project keeps one. Any existing UI or screenshot tests covering the delete dialog, the report sheet or the requests menu should pass untouched. A behavioural test would only confirm that recomposition still works, and nothing in the logic changes, so I would rely on the compile and API check rather than write new tests.